The protocol classes that talk to the wallet and account services use parameter names that carry no meaning. Examples are paramToServiceMsg, paramPacket, paramVarArgs, paramLBSInfo, paramFromServiceMsg, paramJSONObject and paramObject. These names only repeat the type and say nothing about the role of the value. That makes the request and response plumbing harder to read and review. The pattern-lock get-password protocol and its sibling protocols should use short, descriptive parameter names throughout. Their behaviour, wire names and overridden signatures must stay exactly as they are. This is a readability cleanup only.

PatternLockGetPwdProtocol extends DorraRioBaseProtocol. The constructor passes the app interface to super. buildRequestMap puts the first varargs element into a map under "req" and ignores the location argument. fillServicePacket reads "req" back as a GetPasswordReq and sets the servant to "Wallet.GesturePasswordServer.GesturePasswordObj" and the function to "GetPassword". decodeResponse returns null for a null message. Otherwise it decodes a GetPasswordRsp from the wup buffer under "rsp". fromJson and toJson have no real JSON form. All of this works. The only trouble is that every parameter is named after its type with a "param" prefix, which hides what it is for.

I'll rename each parameter to what it is. The app interface becomes app, the location info lbsInfo and the varargs params. In fillServicePacket the two arguments become msg and packet. The FromServiceMsg in decodeResponse becomes msg, the JSON input json, and the object passed to toJson becomes rsp, since it is the response being serialised. The other option would be to leave the names alone and explain the roles in comments. But the comments already explain intent, and clear names say it more directly. I'll leave local variables such as localHashMap and localGetPasswordReq for now, so the change stays a parameter rename and is easy to check.

The edge cases are about keeping behaviour unchanged. Renaming a parameter has no effect on overriding or on callers in Java, so the base class contract is untouched. I have to make sure every use inside a method body is renamed along with its declaration. The body of fromJson needs a look for any use of the old name. I must not touch the string literals "req", "rsp", the servant name and "GetPassword", and the null check in decodeResponse has to stay.

The sibling protocols follow the same pattern: GetSign, SetPwd, AuthCode, GetPubAccList and probably others. They should get the same names so the family stays consistent. No new tests are needed, because nothing observable changes. The existing behaviour worth pinning down is that fillServicePacket sets the expected servant and function names and adds the request under "req". decodeResponse should return null for a null message and decode "rsp" otherwise. A compile of the module should confirm no stale references remain.